Three SMCAdapter operations misbehave. Editing a project's description is not persisted. Moving or copying a project can act in whatever environment the session last had set. Refreshing a project's node reuses stale cached descriptions. Each should act on the right environment and reflect current stored state.

In the description-update path, the adapter sets the session's environment, opens the ForecastingProject and calls setNote. It never saves the project and never closes it. The note therefore only lives in memory, and the session keeps the project open while refreshProjectNode runs. I'll call project.save() and then session.closeCurrentProject() inside the synchronized block. In the move/copy block, the code branches on location and remoteArchiveFolder without first pointing the session at sourceEnv. The current environment is whatever an earlier call left behind. Setting it to sourceEnv at the top of the synchronized block makes later session calls read from the source.

In the refresh path, the comment says the project is read through the session's current environment and envName only picks the cache entry. Yet it takes the array straight from the projects map, so it iterates stale descriptions. I'll fetch it through getProjectDescriptions(envName) instead and keep the keySet().contains guard as it is. I still need to check whether getProjectDescriptions hits the session or the cache, and whether it needs envName to be current. Tests should cover three things. A saved note must survive reopening the project. A move must operate in sourceEnv after another environment was set. A refresh must see a description changed after caching.